The image view classes are hard to read and maintain. They pass options and listener objects typed with unclear single-letter Glide names, and they reach the loading helper and the cache trimmer through awkward nested paths. Several entry points do the same job under different names. I want these views, and the menu and banner code that use them, written against Glide's ordinary request option, listener and target types. Image loading should go through one straightforward helper. Anyone reading a call site should be able to tell what it does. What users see, including placeholders, circle crops and the pre-Lollipop path, should stay the same.

Right now ImageNetView keeps two per-instance option objects typed as `h`, built with `ImageLoader.createOptions(false)` and `createOptions(true)`. It takes listeners typed as `g` and imports the loader from `GlideOptions.ImageLoader`. On older devices it routes through `ImageHelper.ImageCacheTrimmer`. The names `h` and `g` tell a reader nothing. The nested helper paths suggest a structure that does not really exist. MenuItemView goes further and overrides listener methods both called `a`, with parameter types `q` and `p`. Nobody can tell the success callback from the failure callback without counting arguments.

My plan is to type everything against `RequestOptions`, `RequestListener`, `Target`, `GlideException` and `DataSource`. Loading goes through a flat helper with a small surface: `createOptions` in two forms, plus `loadImage`, `loadWithListener`, `loadCenterCrop` and `loadFitCenter`. Each of the four load methods treats a null options argument as the default placeholder options. The cache trimmer moves to its own package, and the call sites here simply call `ImageCacheTrimmer.display` and `displayWithFade`. I could keep the nested helper classes and only rename the types. That would leave two overlapping entry points, `loadWithOptions` and `loadImage`, which apply options to the same kind of request. I would rather collapse them. So `setCircleImage` and `loadWithRequest` both go through `loadImage`. That makes `loadWithRequest` and `loadGlideImage` identical. I keep both public methods so existing callers still compile.

Behaviour I need to keep. `loadImage(imgUrl, listener)` still passes null options, and the new helper turns that into `createOptions(false)`. Those default options carry the list-page placeholder and error image, so a null argument never means "no placeholder". The circle options must still apply `circleCrop`. Each view must keep its own option objects. MenuItemView calls `placeholder` and `error` on its own `defaultOptions` in init and relies on those calls changing that instance in place. I need to check that Glide's `RequestOptions` really behaves that way for an unlocked instance. Otherwise the menu icons silently lose the `small_loadpic_empty` placeholder. The Lollipop branch in `loadImageCompat` still hands off to the trimmer with the fade flag. The pre-Lollipop branches keep ignoring options, as the comments there say.

Other code has to follow. MenuItemView's anonymous listeners become `onResourceReady` and `onLoadFailed`. The failure path still sets the fallback drawable and returns false. BannerAdapter builds its options from the flat helper and switches to `ScreenUtils.getScreenWidth` and `AppUtils.dpToPx` for the background size. It also calls `loadGlideImage` for the banner background where it used to call `loadBgUrl`. Any remaining caller of `loadWithOptions`, `loadBgUrl` or the old `ImageHelper` and `GlideOptions` paths still needs a look across the project before the old classes can go.

One edge in the helper: `createOptions(width, height, ...)` applies `override` only when both dimensions are positive. It skips placeholder and error when they are -1. So BannerAdapter's background options stay size-only, and its placeholder options stay placeholder-only. That matches how they are built now.

Tests should pin down a few things. Null options produce a request with the default placeholder and error. Circle options include a circle transform. Changing one view's `defaultOptions` leaves another instance's options untouched. `loadWithRequest` and `loadGlideImage` issue equivalent requests. The MenuItemView failure listener sets the default icon and returns false, so Glide's own error handling still runs.